When a weather fetch fails once (for example the server returns an error) and the retry succeeds, the app still ends in the data-timeout dialog instead of showing results. A single transient failure should not cost the user their results; the retry's data should be used.

The fetch code runs retry loops. When an attempt fails, the else branch sleeps 1500 ms and then does t++ inside the try. My reading is that t counts attempts against a limit and is probably already advanced elsewhere in the loop, so this extra increment eats into the retries. In the zip fetch, timeout also stays set after the document parses. A later good attempt can therefore still end as a timeout. I'll confirm how the loop condition uses t and timeout before editing.

The fix is to drop the extra t++ in both retry branches, the one near line 413 and the one near line 747, so each failure costs one attempt. I'll also set timeout = false as soon as parse returns a document, before normalizing and reading current_observation. Clearing it there means a parse that succeeds counts as success, even if later element lookups turn up nothing, and those have their own handling.

A test should point the proxy at a server that answers 500 once and then hands off to the real service. It should expect the Evaporation Rate from the retry, not the timeout message. The existing timeout test must keep passing.